The product option bottom sheet still calls helpers in the old way, and it no longer matches the reworked option model and adapter APIs that other parts of the codebase now use. It needs to work with those new APIs so that selection state and the visible-options refresh behave as before and the module builds again.

Right now the fragment marks a chosen checkbox or input value by setting its `selected` flag. It does this in the checkbox branch, in the generic input branch, and in the preselection loop that appends to `option.inputValues` without checking for duplicates. After a change it refreshes the list through a free `updateAdapterList(adapter, ...)` call, fed by the extension-style `options.resolveVisibleOptions()` and `options.filterVisibleOptions(optionsCopy)`. The value model now appears to expose the flag as `isSelected`. The visibility helpers and the adapter update also seem to have changed shape, into plain functions taking `options` and a method on the adapter. That would explain why these call sites no longer match.

I plan a mechanical fix: rename the flag writes to `isSelected`, call `adapter.updateAdapterList(...)` directly, and pass `options` explicitly to `resolveVisibleOptions` and `filterVisibleOptions`. Adding shims to keep the old names would only spread two styles through the code. The logic should stay the same, including the missing duplicate check in the preselection path. I still need to confirm the new signatures keep the argument order. A test should check that a selected value ends up flagged and in `inputValues` only once, and that the adapter receives the filtered visible options.